A job card in the full layout keeps using the tap and long-press callbacks it was first composed with. When the parent recomposes and passes a new doOnLoadJobDetail or onPress, gestures still run the old ones. Taps and long presses should always call the callbacks the card currently has.

In JobCardFull the modifier chain sets up detectTapGestures inside pointerInput(Unit). A long press calls onPress if it is not null, and a tap calls doOnLoadJobDetail. Because the key is Unit, the pointer-input coroutine starts once and is never restarted. Its lambdas capture the callbacks from the first composition, so a later doOnLoadJobDetail or onPress is ignored. That includes onPress going from null to non-null, where a long press would keep doing nothing. The existing comment already admits this.

I am keying pointerInput on doOnLoadJobDetail and onPress. That restarts the detector whenever either reference changes, and it is the smallest fix. The other route is rememberUpdatedState, which reads the latest values without restarting. I would consider it if callers create fresh lambdas on every recomposition, since then the detector restarts each time. It is probably worth checking whether call sites keep stable lambdas. I am also updating the comment. A test should recompose the card with a new callback and check that a tap and a long press call the new one, including when onPress starts out null.